Tapping a PDD goods today opens a screen that shows only a title bar: no pictures, prices, coupon or details, and no way to buy. The PDD goods screen should load the goods from the server, show it like the Taobao screen does, and let the user buy through the goods' coupon address.

Right now ShopPddInfoactivity is a bare BaseActivity that inflates plain_title_layout and does nothing else. The Taobao screen is becoming the full goods screen, and its doc says the JD and PDD screens extend it, with JD already overriding only buy(). So the cleanest route is for PDD to extend ShopTaobaoInfoactivity too, rather than copying the layout, bindings and tab logic. The one real difference is that a PDD screen is opened with a map holding only "origin_id". That means it has to fetch the full goods instead of showing the extra directly. I'll override loadGood() to call GoodService.getPddGoodsDetail with that id and hand back showGoodCallBack(). I still need to confirm that this service method exists, and that the base class fills good from the result before rendering.

For buy(), I'll read "coupon_url" via the shared field() helper and call openUrl when it is non-empty. When it is empty, nothing happens. Unlike the JD screen, there is no toast. A test should check that the detail request uses origin_id and that buying with or without coupon_url behaves as described.